In HeaderLinkPaginatorHelper, the loop that parses Link header entries uses unclear local names, `links2` and `values2`, which read like leftovers and are easy to confuse with `values`. Rename them so the parsing reads clearly. Behaviour must not change.

The parsing step copies the header `values` into a list called `links2`. It then walks each entry and splits it on ";" into an array called `values2`. The URL is taken from index 0 and the page key from index 1. The quoted relation is then pulled out of that key with a regex. The numbered names say nothing about what they hold, and `values2` sits right next to `values` while meaning something else. I'll call them `entries` and `parts`.

Behaviour stays identical. The existing comment still applies: an entry without ";" throws ArrayIndexOutOfBoundsException when index 1 is read, and I'm leaving that alone here. Both names are locals inside this block, so nothing else in the file or the project needs to change. A simple test is enough: feed a typical Link header with several entries and check that the page-to-URL map is built the same way as before.